The account screen's code is hard to read and maintain. It uses unclear names such as a date formatter called `forma` and a saved login held in a variable named `userCookie`. It also has locals that are assigned and never used, throwaway aliases that only copy a field or an argument, and a negated equality test where a plain "not equal" would do. I want this tidied so the intent of each piece is obvious, while the screen behaves exactly as it does now. The same naming cleanup is happening in the login and settings fragments.

Today `AccountFragment` works, but several spots make it harder to read than it needs to be. In the expiry block, two `SimpleDateFormat` objects are built side by side, `forma` and `format`. The first fills `SopCast.expireDateText` and the second fills `expireTimeText`, and the near-identical names hide that they serve different places. In `restoreSettings`, the result of `LoginFragment.readSavedLogin()` sits in `userCookie`, although it is the saved login and not a cookie. I am renaming these to `dateFormat` and `savedLogin`. Neither pattern string nor locale changes, so the formatted output stays the same.

Next are the aliases that add nothing. `setLogoutVisible` copies `logoutButton` into a local `button`, checks the local, and then calls `setVisibility` on the field anyway. Checking the field directly reads more honestly and gives the same result, because nothing in between reassigns the field. The same goes for the `GradientDrawable btnBg` and `StateListDrawable tabBg` temporaries in the tab builder, which I fold into one `setBackground(makeTabBackground(SopCast.categoryTabShape))` call. `String config = entry` also goes, in favour of parsing `entry` directly. In the focus-restore loop, `JSONArray s` only feeds `tabCount`, so I compute the length inline. `categories.getJSONArray(1)` is still re-read inside the loop, which is how it already worked.

Then there are the locals that are never read. `onKey` fetches `view.getId()` into `id` and never uses it, and `focusPanelForKind` loads `SopCast.getInstance().settingsTab` into a `RadioButton support` that nothing touches. Removing these is the one place where I have to think about behaviour, not just style. `getId()` has no effect. With `SopCast.getInstance()`, if it ever returned null, the old line would throw before the `kind` checks ran, and the new code would not. It is probably a plain accessor, but that still needs a look. I also want to confirm that nothing depends on that early failure. Elsewhere in the same file, `currentInstance()` is already assumed non-null.

The condition `!(i == tabCount)` becomes `i != tabCount`. This is logically identical, so whichever buttons became `lastTabButton` before still do.

I am deliberately not going further here. `restoreSettings` still calls `readSavedLogin()` a second time to assign `AppFlags.savedLogin`, where it could reuse the local. I am leaving that as it is, because merging the calls would change how often the saved value is read, and this pass is rename-and-trim only. Outside this file, the login fragment gets clearer names in `handleLoginResponse` (`message`, `errorCode`), a no-op constructor goes away, and `aFrag` parameters become `fragment`. The settings fragment renames `aty` and a variable that shadowed its own class name, `AboutCloseListener`. After my edits, the imports in this file, probably `GradientDrawable`, `StateListDrawable` and `RadioButton`, may be left unused. I need to check them so the build stays free of warnings, without removing anything still referenced elsewhere in the file.

Since the goal is no change in behaviour, the tests should pin down the current outputs. `SopCast.expireDateText` and the expiry label should hold the same strings for a given `EndTime`. `setLogoutVisible(true)` and `setLogoutVisible(false)` should still show and hide the button only when `AppFlags.showLogout` is set and the button exists. Tab buttons should keep their background, padding and listeners, with the same `lastTabButton`. `restoreSettings` should still fill the saved login, password and server only when a non-empty login is stored.